When a new chess problem loads in the problem screen, the move counter keeps its value from the previous problem, so navigation and move tracking act as if play had already advanced. Each problem should start at move zero. The raw resource stream should also get closed after reading.

Loading a problem saves the problem number in preferences, then opens the raw resource and reads the game with PgnReader.read at index problemNumber - 1. After that it calls setState(1), parses the PGN with PgnParser.parse, and applies the FEN to position. It never resets currentMove, so whatever index the last problem ended on carries over into the new one. I reset currentMove to 0 right after position.setFen, so the counter and the freshly set board agree before player names and orientation are set. Some other reset location might work too, but this point is where the board itself is replaced.

The InputStream from openRawResource is also never closed today. I'll switch to try-with-resources so it closes whether the read succeeds or throws. The existing catch(Exception) still handles failures. A test should load one problem, advance several moves, load another, and check that currentMove is 0.